When a user clicks a tab in XcnfTabbedPane, the stored previous tab index is not brought up to date, so code that relies on it sees a stale value. A mouse click should record the tab that was selected just before the click switches tabs.

Right now myPreviousIndex is deliberately not touched by programmatic setSelectedIndex calls, which fire tabChanged even when the index is unchanged. A click also goes through the look and feel, which switches tabs on the press. Nothing captures the selection before that switch, so after a click myPreviousIndex probably still holds whatever it had earlier, not the tab the user left. The fix I want is to override processMouseEvent and, on MOUSE_PRESSED only, copy getSelectedIndex() into myPreviousIndex before calling super. That runs before the look and feel's listener changes the selection. Reading the index inside setSelectedIndex instead would break the documented rule that programmatic calls leave it alone. I also update the setSelectedIndex Javadoc to say a mouse press takes the value from the current selection.

There are edge cases. A press that lands off any tab, or on the tab that is already selected, still resets myPreviousIndex to the current index. A press with nothing selected stores -1, which is probably what getSelectedIndex returns in that case. Other mouse events, and keyboard navigation, do not update it. That last point still needs a look. A test should simulate a press on another tab and then check that myPreviousIndex equals the tab selected before the press. It should also check that setSelectedIndex alone does not change myPreviousIndex.